The gas station finder should cache the station list locally, the way laundry stations already are. That way, when the server's version is unchanged, stations load from the database instead of being downloaded again. Today the database has no table for gas stations, so that cached path has nothing to read.

DBHelper's onCreate currently creates tables for TextVersion and LaundryStaion with createTableIfNotExists. Nothing creates a table for GasStaion. FindGasStationActivity's same-version branch calls gasStationDao.getAll() and feeds the result into allStations for SortTask. That branch has no table to read from unless one is created. The fix is to import the GasStaion bean and add one more createTableIfNotExists call next to the existing ones. I'm matching the laundry pattern rather than inventing a separate cache mechanism. The SQLException handling stays as it is, logging the message.

One edge case is that onCreate only runs for a fresh database. Existing installs probably need the table created on upgrade too, so onUpgrade and the database version still need a look. GasStaion also needs ORMLite annotations. A test should confirm the table exists after opening the helper and that rows written by the DAO come back from getAll().